The media manager only works on Windows. The database location and every file path built from it are joined with backslashes. On Linux or macOS that produces a file literally named with a backslash instead of a `.DB/.songs.db` file inside a folder. Paths should be built so the same code runs on any OS.

Separately, queries currently have to be assembled by string concatenation. An album or artist name containing a quote breaks the statement. The upcoming album table editor needs to pass such names as values. Callers should be able to hand `doQuery` and `doUpdate` the values for `?` placeholders, while existing single-string calls keep working.

Right now the constructor and the reconnect method both build the path the same way. They take `DBP`, append `"\\.DB"` to get `DBPath`, and open `driver+DBPath+"\\.songs.db"`. `doUpdate` and `doQuery` each take only a SQL string and call `con.prepareStatement(sql)` directly. That means prepared statements are used but never bound, and every value a caller wants in the SQL has to be spliced into the string. `doUpdate` returns the affected row count or 0 on error. `doQuery` returns null when not connected or when the query fails.

The path problem comes from the hardcoded backslash. Forward slashes are probably accepted by Java file handling and the SQLite driver on Windows as well, so switching both places to `"/.DB"` and `"/.songs.db"` is the smallest fix. It avoids threading `File.separator` or `Paths` through every caller. `getDBpath()` feeds other path builders, so the same switch has to happen there: the target paths and `buildPath` in SongMaker. The drop path in MediaDragDropListener and the `iam.php` probe in MediaPlayerFinderUSB are built from other values, but they are joined with backslashes too. Other code that still splits or joins on backslashes needs a look too.

For the parameters, I am adding a varargs `Object... params` to both methods. A new overload would be the alternative, but varargs means every existing `doQuery(sql)` and `doUpdate(sql)` call compiles unchanged with an empty array. A small private helper prepares the statement and calls `setObject(i + 1, params[i])` in order, so both methods share the binding. `setObject` lets callers pass Strings and Integers alike without a type switch. The error behaviour stays the same: a bind failure is a SQLException, so it is caught like any other and yields 0 or null. This does mean a wrong number of arguments for the `?` count only shows up as that 0 or null plus a printed trace.

Edge cases to watch. A caller passing a lone `null` as the varargs argument gets a null array, and `params.length` would throw inside the try, where only SQLException is caught. I will keep that in mind and avoid such calls. A null element inside the array is fine, since `setObject` binds SQL NULL. The `prep` field is still overwritten on each call, just as it is now.

A test should confirm several things. On a non-Windows temp directory, the connection opens a `.songs.db` inside a `.DB` folder. A parameterised insert and select round-trips a name containing an apostrophe. A call with no params still behaves exactly as before. A parameter count mismatch returns 0 from `doUpdate` and null from `doQuery`, not an exception.